Every Robolectric test in the project, including the WebSocket module test, runs under the stock Robolectric runner with no shared project setup. The tests should all run through a single project-wide runner, so environment setup for the whole suite can be configured in one place rather than repeated per class.

WebSocketModuleTest is annotated with RunWith(RobolectricTestRunner.class) and Config(application = Application.class), and it drives a loopback MockWebServer. Many other test classes, both Java and Kotlin, use the same runner and the same Config application, and some Kotlin ones also set instrumentedPackages. Because each class names the stock runner directly, there is no one place to add setup that applies to all of them. I will point each class at host.AppTestRunner. That runner probably extends RobolectricTestRunner, which I still need to confirm.

I am leaving the Config annotations alone, including the instrumentedPackages = ["server"] entries on some Kotlin tests. I am also keeping the RuntimeEnvironment and shadow imports. The switch has to reach every test module, and each of those modules needs the host package on its test classpath. Otherwise the import will not resolve. Success means the existing tests, this socket round-trip among them, still pass unchanged under the new runner.